Push messages only arrive while the main screen is open and running. Once the user leaves the app, nothing keeps checking for them. The main screen should start the background push component when it starts up, so pushes keep arriving after it closes. Closing the main screen should also stop tripping over a call-in receiver it no longer owns.

Today the startup block in FantasyNovelActivity enables the feedback reply notification, calls getDoPushList and showNotification, all inside a try/catch. Nothing there starts a long-lived component, so push handling ends when the activity goes away. I will call startService with an Intent for PushService right after showNotification, inside the same try/catch, so a failure there is only logged and does not break startup. I use startService rather than binding, so the service outlives the activity and onDestroy does not have to stop it. If startup runs again, Android delivers another start command to the same running service rather than creating a second instance.

In teardown, the activity calls unbindCallInBroadcastReceiver next to unbindService(sConnect) and unbindDownBroadcastReceiver. I drop that call because the call-in receiver is probably no longer registered by this activity. I still need to confirm that nothing else here registers it, or it would leak.

A test should pin down two things. First, after startup the next started service intent targets PushService. Second, destroying the activity still unbinds sConnect, sets downService to null, unbinds the download receiver, and throws nothing.